The list of users who liked ("dug") something does not page correctly. The first request asks the server for the wrong page, and the total page count reported by the server is never stored. Later pages are then fetched wrongly or not at all, so long lists show only partly. The full list should load as the user scrolls.

Right now DigUserListActivity passes mCurPage straight to getDigUserList. mCurPage starts at 0 and counts the pages already loaded, and the onSuccess branch checks mCurPage == 0 to decide between replacing the list and appending to it. The server numbers its pages from 1, so the first request asks for page 0, which is off by one. Also, mTotalPage is never set from the response, so any check for more pages probably uses a stale value. I'll send mCurPage + 1 and leave mCurPage as it is. That keeps the replace-versus-append logic and the rest of the counter's uses unchanged, which is less risky than moving the counter itself to start at 1.

In onSuccess I'll assign mTotalPage from result.getTotalPage() before handling the list. BlackListActivity has the same bug and gets the same fix. A test should put enough entries on the server to reach a second page. It should then check that scrolling to the end loads that page and that the list ends up exactly matching what the server holds.